The command classes repeat the same option help texts and the same validation message in every file: "Code of build", the long subscription-code hint, and "Should not be empty". When the wording needs to change, every command has to be edited by hand, and the copies can drift apart. The build, deployment and other commands should share one definition of these texts, so help output and validation errors stay consistent.

BuildShowCommand declares two required options, --build-code and --subscription-code. Each has an inline description string, and each is guarded by @NotBlank with the literal message "Should not be empty". BuildLogsCommand, BuildListCommand and the deployment commands carry the same literals, and DeploymentCancelCommand also uses the message on a @NotNull Boolean. I'm moving them into a Descriptions class in the common package, next to ParameterValidator. Picocli option descriptions and bean-validation messages are annotation attributes, so they must be compile-time constants. That means public static final String fields, not a resource bundle or a method call. I keep the wording exactly as it is today, so help output and error messages stay the same.

Command-specific texts, like "Code of the deployment to be cancelled.", stay inline even though both cancel commands share them. Every command that uses the shared texts needs the import. A test should check that --help output and the blank-value error text are unchanged.